Many handler classes implement a local consumer interface, Consumer3, instead of RxJava's standard io.reactivex.functions.Consumer. Because of that, they cannot be passed directly where RxJava expects a consumer, such as subscribe callbacks. They should be usable there directly. MultiplexedHandler is one of them.

MultiplexedHandler implements a long list of callback interfaces, and its accept-style behaviour comes from Consumer3. The same pattern repeats across the codebase. ErrorConsumer, ContentDetailsAcceptor, FollowUnfollowCallback (which is Consumer3<FollowUnfollowResponse>), DispatchingCallback, MultiTaskCallback and others all implement Consumer3 so they can act as Rx callbacks. Switching each class to RxJava's Consumer removes that mismatch and keeps a single consumer type throughout. I prefer that to adding adapters at every call site.

For this class I only swap the interface name in the implements list and import io.reactivex.functions.Consumer. The existing accept override has to match Consumer's signature, which declares that it throws Exception, so I still need to check it. I also need to check whether anything still refers to Consumer3 once every implementer has moved. The other files get the same change. A compile of the project is the main test: each handler should be accepted where RxJava's Consumer is expected.